The sprite animation classes use misleading names. The field called the texture name is actually loaded as a texture atlas. The field called the atlas name is actually the sprite inside that atlas, or a standalone texture file. The base class field called `scale` is only ever passed to `setOpacity`. The public getters carry the same swapped names, so callers such as effect groups read the wrong meaning into them. I want these names to match what the values really are, without changing any loading or rendering behaviour. As things stand, anyone reading or extending this code is steered toward the wrong asset type.

Right now `SpriteAnimation` stores two strings, `textureName` and `atlasName`. In `loadAssets`, a non-empty `textureName` is queued as `HostTextureAtlas` under "data/". Only when it is empty is `atlasName` queued, and then as `HostTexture`. If both are empty, nothing is queued. `createSprite` passes both strings positionally to `loadSprite`. It then calls `sprite.setOpacity(scale)` whenever `scale != 1`. The first string is therefore the atlas, and the second is a sprite region or a plain texture file. `getTextureName` returns the keyframe's `getName()` and `getAtlasName` returns `getTag()`, which repeats the same mislabelling. The comment in `loadAssets` describes the wrong names winning, which makes things worse.

The fix is a pure rename. The first string becomes `atlasName` and the second becomes `spriteName`, everywhere. Constructor order, the `loadSprite` call and the `copy`-style constructor call all keep the same positional order, so runtime behaviour does not move. The one alternative the code suggests is to keep the names and swap the asset classes in `loadAssets`. That would break every data file that already relies on the first value being an atlas, so I am not doing that. The getters follow the same logic. `getAtlasName` now returns `getName()` and `getSpriteName` returns `getTag()`. Because the old `getAtlasName` meant something different, I have to check every caller of it carefully, not just search and replace.

The same pattern is duplicated in `FadeAnimation` and `StaticAnimation`, so both get the identical rename. In `BaseAnimation`, `scale` becomes `opacity`, and `createSequence` and `createAnimation` use the new local names. The comment example in `createSequence` should say ".png" rather than ".atlas", since that branch handles the no-atlas case. On `ColorKeyframe`, `getState` returns a colour, so I am calling it `getColor`. `EffectGroup` builds its `dataPaths` from the two getters, so it must switch to `getAtlasName`/`getSpriteName` in the right slots. Its `duration` field is really parsed as a depth and gets renamed too. `StaticAnimation.setOffset` actually tints, so it becomes `tintRgb`. Other callers of these members probably exist and still need a look.

A test should pin down the behaviour that must not change. A non-empty first argument is loaded as `HostTextureAtlas` at "data/" plus that name. An empty first argument with a non-empty second loads `HostTexture`. Two empty arguments queue nothing. `getAtlasName` and `getSpriteName` return the keyframe's name and tag respectively. A non-default `opacity` reaches `setOpacity`. The frame-name generation in `createSequence` should still produce "cloud2" and "rain3.png" style names.